The build report generator produces broken XML when the input build list uses a default namespace or contains escaped text such as "&amp;" or "&lt;". The report should parse as well-formed XML and keep the same namespace, attribute values and text content as the input.

Right now `startPrefixMapping` always writes " xmlns:" plus the prefix, so a default namespace comes out as "xmlns:=" and the report will not parse. `getQName` likewise joins prefix and local name with a colon, which gives names like ":file" when the prefix is empty. I want an empty prefix to produce a plain xmlns declaration and a bare local name. `characters` appends the text the parser hands over, and that text is already decoded. So "R&amp;D" is written back as a raw "R&D" and "&lt;1&gt;" as raw angle brackets. Both the direct write and the buffered `fileContent` path need to pass through `XMLEncode`.

The test should write a list with a default namespace, an escaped attribute and escaped outputs text. The report must parse, buildPath must read "R&D" and outputs must read "R&D <1>". While I am here, the output stream after `transform` should be closed in a finally block so a failed transform does not leak the file handle.